The main radio screen's activity is very hard to read and maintain. It extends a base class called `h_2` and implements `e_2`. Its drawer setup reaches into fields such as `toggle.b`, `toggle.c`, `toggle.f` and `wrapper.o`, and its navigation callback is a bare `a(MenuItem)`. Nobody can tell at a glance which AppCompat, toolbar and navigation pieces are involved. The activity should be written against the familiar AndroidX types and names, with the drawer indicator, content description and navigation-item handling behaving exactly as they do today. Future changes to this screen need code people can follow.

Today `MainActivity` extends `h_2` and implements `ActivityHolder`, `e_2` and `a_2`. In `onCreate`-style setup it builds a `j.a_2` from the activity and the drawer layout and registers it with `drawerLayout.a(toggle)`. It then checks whether the start drawer (8388611, Gravity.START) is open. From that it sets the indicator position to 1f or 0f, and picks one of two description resources, `toggle.e` or `toggle.d`. Next it digs through `toggle.a.z` to a `y_2` delegate, calls `A()`, takes its `M` action bar and the bar's `D` wrapper. If bit 4 (DISPLAY_HOME_AS_UP) is set on `wrapper.b`, it sets the navigation icon, falling back to `wrapper.o` when the icon is null; otherwise it clears the icon. Finally it sets the home description and calls `b()`. The logic works, but every name hides what it is.

The need is readability, not a behaviour fix. These types are an AppCompat activity, an action-bar drawer toggle, an AppCompat delegate, a toolbar action bar and a toolbar widget wrapper, so I want the code to say so. I'll switch the base class to `AppCompatActivity` and the listener interface to `NavigationView.OnNavigationItemSelectedListener`. I'll rename the navigation callback from `a` to `onNavigationItemSelected`. In the drawer block I'll use `ActionBarDrawerToggle` with `drawerLayout`, `slider`, `setPosition`, `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `activityImpl` and `warnedForDisplayHomeAsUp`. For the toolbar side I'll use `AppCompatDelegate` with `ensureSubDecor()` and `actionBar`, and `ToolbarWidgetWrapper` with `displayOpts`, `navIcon`, `toolbar`, `defaultNavigationIcon`, `homeDescription` and `updateHomeAccessibility()`. The imports of `j.h_2`, `j.y_2`, `n6.e_2` and `p.b3_2` then go away. I'm not rewriting the block into calls like `syncState()`. The inlined field-level logic is what runs now, and keeping it step for step is the lowest-risk way to keep the behaviour the same.

I'm leaving some calls alone: `drawerLayout.a(toggle)`, `f(8388611)` and `DrawerLayout.m(drawer)` keep their current names. The `a_2` interface also stays as it is. Renaming those belongs to the drawer layout's own cleanup. The comment about the null-icon fallback should name `defaultNavigationIcon` so it stays accurate.

Edge cases are the ones already in the code, and they must come through unchanged. The start drawer view may be null, which counts as closed. The action bar may be null, in which case only the warning flag is set. When the home-as-up bit is clear, the warning flag is set and the navigation icon is cleared to null. A description resource of 0 gives a null description. The delegate still needs `ensureSubDecor()` before its action bar is read, in both places where the code reads it.

Other code has to line up with this. The renamed types and their members must exist with exactly these names and be reachable from this package. I still need to check each declaration, because the code reads several of them as plain fields. Whatever registers this activity as the navigation listener has to call `onNavigationItemSelected` now instead of `a`. Anything that relies on `MainActivity` being an `h_2` or `e_2` needs a look too. The permission check in `ToggleSwitchListener` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` at the same time, so `MainActivity` must still be accepted there as the activity argument.

A test should fix the drawer sync results. With the start drawer open, the indicator position should be 1f and the open description should be used. With it closed, the position should be 0f and the close description should be used. With DISPLAY_HOME_AS_UP set, the toolbar should get the slider icon, or the default icon when the slider is null. With the bit clear, the navigation icon should be null and the warning flag set. A second test should select a navigation item such as `R.id.nav_user_name` and confirm it still sets `settingsInvoked` and closes the drawer.